Disease, score, licence and registration pages that contain a percent sign lose everything after it on a device. The sign is turned into "&#37;", and the '#' in that entity ends the loaded page. These pages should show their full text, and the tests should check the page as a device would render it.

Today DiseaseDetail, ScoreDetail, AboutLicense and AboutRegistration turn '%' into "&#37;" and then pass the text to WebView.loadData. Without base64, loadData treats the content as a data URL, so a '#' starts a fragment and the page is cut there. The entity replacement was meant to protect the percent sign, but it adds exactly the '#' that cuts the page. I switch these screens to loadDataWithBaseURL, which takes the text literally, and keep the entity replacement. In the two detail screens, the search highlighting also has to skip text inside tags, so the highlight's own "#016BA9" style and attribute values are not touched.

The test helper page() in the diseases test currently reads only getLastLoadData().data. That is now null for pages that use loadDataWithBaseURL, and for pages still on loadData it hides the truncation. I make page() fall back to getLastLoadDataWithBaseURL() when there is no loadData call. When there is one, it returns only the text before the first '#', because that is what a device shows. The scores and about tests should use this helper, and a new test should confirm that text after "95%" still appears at the end of the page.